The ad slot settings object exposes its eight values (two daily caps, three pacing counts, a network, a placement and a delay) under field names that say nothing about what they hold. Anyone reading the ad gating in the `drafts` and `deli` activities has to open the parser and count comma positions to learn what is compared against what. I want each value to carry a name that states its meaning, and every call site and test updated to match. Ad behaviour must stay exactly the same; this is about making the gating logic readable and reviewable.

Today `statute` splits a comma-separated string and, only when there are exactly eight pieces, fills five longs, two strings and one more long from fixed positions. Otherwise the numbers stay 0 and the strings stay empty, which switches the slot off. The fields are named `substitute`, `stray`, `oath`, `pseudo`, `foreman`, `supplying`, `ensures` and `unusually`. Their meaning is unclear from the names. You can only work it out from how `drafts` and `deli` use them.

That usage is consistent everywhere. `substitute` is the bound on `AdManager.getMissionCount` and `stray` the bound on `getLotteryCount`. `oath`, `pseudo` and `foreman` are always the last three arguments to `shouldShow`. `supplying` goes to `setNetwork`. `ensures` is the first argument to `load` and `prepare`. `unusually` is the timing value passed to `load` and `showAd`. So I plan to call them `showsPerDay`, `clicksPerDay`, `callsBeforeFirstShow`, `callsBetweenShows`, `drawLimit`, `network`, `placementId` and `gracePeriodMillis`. These names follow the role each value plays at its call site. `drawLimit` and `gracePeriodMillis` are my best reading of what `shouldShow` and `load`/`showAd` do with them. I should confirm that against `AdManager` before settling, so I don't bake a wrong meaning into a name.

I could leave the fields alone and add comments at each call site, or add getter methods with readable names on top of the old fields. Comments drift and would have to be repeated in every gate. Getters would leave two names for one value. A straight rename of the public fields keeps a single source of truth and changes nothing at runtime. I am deliberately not renaming the `AdManager` methods (`getMissionCount`, `getLotteryCount`) or the preference keys such as "lauren" and "jitendra" in the same pass. That is a wider change, and the preference keys are stored data, so renaming them is not purely cosmetic.

The parsing stays exactly as it is: the same split on commas, the same trim, the same positional order, and the same all-or-nothing rule requiring eight fields. The defaults stay 0 for numbers and "" for strings, so an empty or short settings string still disables the slot. A non-numeric value in a numeric position still throws from `Long.parseLong` just as before. The rename neither fixes nor worsens that, and I leave it as it is.

Everything that reads these fields has to move together, or the build breaks. In `drafts` that means the interstitial load gate, the `prepare` gate, the show path around `isAdReady`/`showAd`, and the re-prepare branch that calls `destroyAd` when `adKeyAlt` differs. In `deli` it means the same set of gates, plus `AdManagerTest`. Because the fields are public, I'll also search the project for any other reader of the old names. Missing one would fail compilation rather than fail silently, which is reassuring.

The test should pin the positional mapping under the new names. The string "3, 2, 1, 4, 50, AdMob, unit#7, 250" must yield 3, 2, 1, 4, 50 and 250 in the six long fields in order, "AdMob" as `network` and "unit#7" as `placementId`. That also confirms whitespace is trimmed. It should also check that both the empty string and a seven-field string like "3,2,1,4,50,admob,unit" leave `showsPerDay` at 0 and `network` empty. That pins down the off switch the gating code relies on.